The approval tests skip the real starting point of an approval. They build the start screen straight from a file object: either one looked up with a helper, or one fetched by calling the disk server directly for items inside the Projects folder. Nothing checks that a user can begin an approval from the enterprise disk itself, using the "approve" action in a file's expand row. The tests should start approvals the way Carol would: open the disk tab, browse into a folder when needed, and tap the row's approve action. That way the disc-to-approval path gets covered.

Right now `startApproval(String, String)` logs Carol in and passes `entFile(fileName)` to a second overload. That overload builds an Intent for `ApproveStartActivity` with the "filedto" extra and starts it with Robolectric. For files inside Projects there is also `inProjects`. It calls `EntDiskServer.getAllFiles` directly, using the token from `UserPreferences` and a query param built from the Projects folder's id, and picks out the item by name. So every test jumps over the disc screen. The doc comment still calls this the disc's "approve" entry, but that entry is never tapped, and the extra the disc really puts on the intent is never checked.

My plan is to have one helper that takes an optional folder, a file name and the details. It logs Carol in and keeps the `MainActivity`. It opens tab 0 and casts it to `DiscFragment`, then uses `getCurFragment()` to reach the `EnterpriseDiscFragment`. If a folder is given, it waits until that name shows in `Screens.names(page)` and opens it. Then it waits for the file name and fires the row action. The action ids run from 256 to 278, and the approve entry is 278. After that it uses `follow(carol, ApproveStartActivity.class)` to get the activity the disc really started. Everything after that stays as it is: typing the details, tapping `approve_user_lay`, and picking Bob from the result intent.

I thought about keeping the direct-intent overload for the nested cases. That would keep two ways of starting an approval, and the nested ones are exactly where the disc's folder browsing matters. Adding a folder argument handles top-level files like "Projects", "Sales" and "Handbook.txt" with null, and handles "Roadmap.txt" and "Specs" with "Projects". That covers every caller. Once this is done, `inProjects` and the two-argument overload are dead, so I'll delete them. The call sites that used to log in separately and then call the overload also collapse into one call.

`Screens.rowAction` is package-private right now, and this test lives in another package, so I'll make it public. I need `Screens.names`, `Screens.open` and `follow` to be reachable from here too. Those are probably already in use from this class, but I'll check. The two new imports, `DiscFragment` and `EnterpriseDiscFragment`, go next to the other fragment imports.

There are some edge cases. Listings load asynchronously, so I wait on each name before I touch it, and I wait again after opening the folder, because the new page fills in later. Folders like "Projects" and "Specs" have the same expand row as files, so the approve action on them should still work. The tests already expect approvals on folders, for example "the approval's folder, browsed". If the disc's approve entry puts something different in the "filedto" extra than `entFile` did, the downstream assertions will now catch it. That is the point of the change. The disc page is the current page of tab 0 only if the enterprise disk is the default sub-page, and the cast relies on that.

The tests should confirm that tapping action 278 on a row really opens `ApproveStartActivity`, and that the flow it creates reaches Bob's waiting list under the right name. This should hold at the top level and one folder down. The existing assertions in the reject, transfer, agree, download and attach tests do that, because each one finds the flow by that name in `INDEX_WAITING`.